The composable lambda classes, such as the one that draws the documents categories create button, declare their composer and modifier types with short names (`g_2`, `d_2`, `h_2`) whose meaning is unclear. That makes them hard to read, review and keep in line with the rest of the Compose code. They should refer to the composer as `Composer` and the base modifier as `Modifier`. What each lambda draws, and when it skips, must not change.

`DocumentsCategoriesCreateButtonLambda` implements `Function2` over `g_2` and casts the scope to `d_2` to call `G()`, `U()` and `Z(...)`. Its padded box starts from `h_2.a`. All three stand for the composer and the base modifier, but nothing in the names says so. I want the signature and the casts to use `androidx.compose.runtime.Composer`, and the box to start from `androidx.compose.ui.Modifier.a`. One option is aliasing the old names at import, but that keeps two names for one concept. Importing the real types directly is simpler.

Both old imports now point at the same `Composer`, so the file ends up with a duplicate import line that I should probably tidy. The casts become trivially redundant. I'm keeping them so the logic reads exactly as before: the skip test `(flags and 0xB) == 2` plus `G()`, then the `733328855` and `-1323940314` group keys. Other unclear names like `W.Y_2`, `W.c_2`, `W.k_2`, `e_2` and `i0.a_2.a` stay untouched for now.

This only works if every file using these lambdas switches at once. Otherwise the `Function2<Composer, Int, Unit>` signatures won't line up with callers still passing the old type. That covers the expense details slots, the tracking icon, the upload next button and the tag sheet bodies, and probably more. A test should confirm everything compiles, and that flags 2 or 6 with `G()` true skip while 3 still emits the button.